Pressing Back while a Tellalin interstitial (a video or a 360 ad) is still playing leaves the ad unfinished. No skipped or closed event is reported, and the ad stays cached. Leaving early should count as a skip, report the close, and use the ad up.

Right now TellalinAdActivity reports the skip and close only when its player calls back through onAdDismissed and onAdClosed. When the user presses Back, the activity is destroyed before that happens. The SDK never hears adSkipped or adClosed, and the ad probably still counts as cached. I'll hook onDestroy, because every way the screen can go away passes through it, whereas onBackPressed only covers one route. If `closed` is still false there, I call onAdDismissed first, but only when `completed` is false, so an ad whose end was already heard isn't reported as skipped. Then I call onAdClosed with false. Guarding on `closed` keeps the normal finish path from reporting a second close.

The test should cover both a video and a 360 config. It plays briefly, presses Back, destroys the activity, and expects exactly adDisplayed, adSkipped, adClosed, with the ad no longer cached. The test's tearDown also has to skip destroy when the test already destroyed the activity.